The call history row mapper is typed against the generic nine-argument Kotlin function rather than the nine-value row mapper interface the rest of the project uses. It should plug into that interface so call history rows still map to GetCallHistoryContacts.

CallHistoryCreator implements Function9 and does its work in invoke. It casts the first value to a Long id and the next ones to contactNumber and contactName strings, and so on for the rest. The class comment says the ninth value, extra, may be null because only the four leading strings are checked. The call history code around it is moving to the sc.k_2 type, whose nine-argument method is i. A Function9 therefore probably does not fit wherever the mapper is handed over.

I could wrap the existing creator in an adapter at each call site. Implementing sc.k_2 directly and renaming invoke to i is simpler, and the mapping body stays as it is. The Function9 import goes away. Any caller that still calls invoke or expects a Function9 needs a look. A test should run a nine-value row through i with a null ninth value and check that each field of GetCallHistoryContacts lands in order.